On the payment screen, tapping Apply with an empty promo code box still sends the empty text to the promo check and shows whatever comes back. An empty code should be caught locally instead, so the user gets the usual missing-field feedback rather than a meaningless promo result.

Right now the btnApply listener in PaymentFragment reads etPromo's text and passes it straight to BillingService.applyPromo. It then hands the result to showError. Nothing checks whether the field has anything in it, so an empty string goes through the same path as a real code. BaseActivity already has a static missing(...) helper for field checks. Reusing it keeps the fragment's behaviour in line with the app's other forms, so I don't need to write an isEmpty check inline. I import BaseActivity and wrap the call so applyPromo and showError only run when missing returns false.

I still need to confirm what missing does. It probably flags the field on its own, and it may or may not trim whitespace. A test should tap Apply with an empty field and assert that no promo result is shown, and a second case should check that a filled field still reaches applyPromo.